The invoice-filling screen in the comminfo module still depends on its own copy of the address bean and on a standalone view interface. It also calls a retry accessor on the loading layout that no longer fits the shared component. We want this screen to use the common user address bean from the base module, follow the contract-style view definition, and keep its retry action working on the loading layout.

Right now FillInInvoiceActivity imports AddressItem from com.alsaria.comminfo.bean. It implements FillInInvoiceView from the comminfo.invoice package, and it wires its retry click through loadingLayout.getRetryView(). The address bean is moving to com.alsaria.base.bean.user so other modules can share it. Keeping the local copy would leave two incompatible AddressItem types flowing between this activity, the address picker and the view interfaces. The view interface is being folded into a FillInInvoiceContract with a nested FillInInvoiceView, so the activity has to implement that nested type. The loading layout exposes the retry control as getRefreshButton, so the click listener has to attach there.

I'm only changing imports, the implemented interface and the accessor name. Apart from the retry accessor call, the activity's method bodies stay as they are. Other users of the old AddressItem also need switching, including the view interface in com.alsaria.comminfo.ui.view. The presenter probably needs to reference the contract's view type, which I still need to check. A test should confirm that a selected address round-trips into the invoice screen with the base bean type. It should also confirm that tapping the refresh button on the loading layout triggers the reload.